Several Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text by id. Setup for starting the app and opening Home at a tab is also duplicated. This shared test plumbing should live in one common place so every test package uses the same code.

In CampaignTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ProductTest, MediaPlayTest, ShopTest and MoreTest each carry the same helper, some taking an Activity instead. Screens has both overloads plus app(), home() and tab(). Copy-pasting these makes them drift; MoreTest even calls Ui.startApp. TestApi is already the shared entry point every test imports, so I'm moving the two text overloads, home, tab and a startApp there. I'm not creating a new utility class.

For CampaignTest the helper goes and a static import of TestApi.text takes its place. Any call that passes an Activity probably resolves to the overload that goes through getWindow().getDecorView(). That overload behaves the same as Activity.findViewById, which itself goes through the window's decor view, so ShopTest's results should not change. The TextView and View imports here still need a look, in case other code uses them. Existing tests passing unchanged is the check.